Some names in the AI code for choosing moves are misleading. The local flag set when a cell holds a kind 4 unit is called `breach`, which says nothing about what that unit is. The `eval` parameter of `planAction` is not an evaluation at all: a value of 1 simply forces the fallback action 3. Anyone reading the scoring paths has to work out both meanings from scratch. I want names that say what these values mean, with the doc comment matching them. How the AI plays must not change at all.

In `scoreByMode`, in the move branch of `planAction`, and in `executeAction`'s handling of action 1, the code computes a boolean from `board.getKind(...) == 4`. It then passes it on to `scoreCell`, `scoreTarget`, `scoreMove` and `advanceUnit`. Everywhere it is called `breach`. The value only ever means "this cell holds a kind 4 unit", and kind 4 is probably the sniper unit. So the name misleads anyone trying to follow why those scoring helpers branch on it. `planAction` takes a `byte eval`, and its only use is the early check: when it equals 1, `bestAction` becomes 3 and the method returns before any scoring. That is a forced pass to the fallback action, not an evaluation. Its doc comment repeats the name "eval 1", so it is unclear too.

The cause is purely naming. No logic is wrong, so the fix is to rename and nothing more. I will rename the kind 4 flag to `sniper` wherever it is declared: once at the top of `scoreByMode`, once inside `case 1` of the per-cell loop, and once in the action 1 path of the execution switch. I will also update each place it is passed on. I will rename `eval` to `forcePass` and update the comment to say that `forcePass` 1 forces action 3 at once. I am not changing the type to a real boolean, even though the 0/1 use suggests one. That would change the signature and every caller, and it goes beyond a rename. I am also not adding a named constant for kind 4 here, so this stays a change of names with no behaviour change.

There are a few things to watch. The level 16 branch combines the flag with a kind 13 check, as in `sniper || board.getKind(col, row) == 13`. That expression has to keep exactly the same shape. There are also two `case 1` code paths in `planAction`, one for special modes and the default, and both call `scoreMove`. Both must use the renamed local. Three places throughout the file declare the local, each in its own scope. I need to check that none of them shadows or collides with a field or other local already called `sniper` in `GameAi`, and the same goes for `forcePass`. A clash could quietly change which value is read.

Nothing else needs to change for the compiler. `planAction` is private and its arguments are positional, so callers are unaffected. The helpers that receive the flag have their own parameter names. If those are also called `breach`, they are worth renaming later for consistency, but they compile as they are. The comment in `scoreByMode` about level 5 and level 7 ending up at the fallthrough stays correct, since the control flow is untouched.

For testing, the point to pin down is that nothing changes in behaviour. For a set of board states across the special levels (4, 5, 6, 7, 14, 16 and the default), the chosen `bestAction` and the `bestCol`/`bestRow` cells should match before and after the rename. That set should include boards with kind 4 and kind 13 units. A test should also confirm that calling `planAction` with 1 still yields action 3 without scoring any cells. Calling it with any other value should run the normal scoring loop.

This is a small change. Its value is that the next person to touch the AI scoring reads `sniper` and `forcePass` and knows at once what those branches are for.